The banner setup on the home screen still refers to BGABanner's delegate and adapter types and callbacks under short, unclear names (c, a_2, a). These do not match the library's published interface. The code should use the library's real API names so it compiles and stays readable.

Today the fragment builds a list of drawable resource ids for its banner. It attaches an empty click delegate via BGABanner.c and an adapter via BGABanner.a_2. Both override a method named a. The adapter's a looks up iv_bg in the item view and sets the image resource from the Integer model. Those names are unclear and probably don't line up with what the banner library actually exposes. Other screens use the same pattern, including the sibling banner fragment, the bulletin adapter, the convenientbanner holder, the picker view and the magicindicator adapter, so the same renaming applies across the project.

I'll switch to BGABanner.Delegate with onBannerItemClick and BGABanner.Adapter with fillBannerItem. The signatures and bodies stay as they are. Only the type and method names change, so behaviour should stay the same. The click handler remains empty. The thing to check is that the build succeeds, that @Override binds to the real interface methods, and that each banner page still shows its drawable.